The stories module no longer builds cleanly against newer Compose libraries. Experimental API use in the stories toolbar and actions code has to be explicitly opted into, and the bottom sheet callback rename has to be followed. Without this the module stays on the old library versions.

`StoriesToolbarSingletons` declares `toolbarContent` with the type `@Composable MotionLayoutScope.(ToolbarContent) -> Unit`. With the newer constraintlayout-compose, `MotionLayoutScope` probably sits behind `ExperimentalMotionApi`. If so, naming that type without an opt-in gives an error or a warning, depending on how opt-in is enforced. I add `@OptIn(ExperimentalMotionApi::class)` on the property itself rather than on the whole object. That keeps the opt-in narrow. I don't use a module-wide compiler flag because it would hide unrelated experimental uses. Callers that only pass the lambda through probably need no change of their own, but that still needs a check.

The actions side needs the same treatment. `StoriesActions` gets an opt-in for `ExperimentalMaterial3Api`, and its `AppListBottomSheet` call switches from `onHidden` to `onHide`. That suggests the bottom sheet's parameter was renamed, so other call sites of `AppListBottomSheet` probably need the same update. There is no behaviour to unit-test here. The real check is that the module compiles with the new dependency versions.